When the default locale writes numbers with a decimal comma, as in German, the piston chamber's volume field breaks. The rounded volume text cannot be parsed back, so the field fails or shows nothing. The volume should display correctly in any locale.

The volume-below-piston text field is bound to a two-pass format. df1 rounds volumePiston to at most eight fractional digits. Its text goes through Double.parseDouble, and df2, which is English-locale, reprints it without trailing zeros. df2 already uses English symbols, but df1 is built with the default locale's symbols. Under a comma locale df1 produces something like "1,500000", and Double.parseDouble throws on it. So the binding fails exactly where the old comment claims the English df2 makes things readable. The fix is to give df1 English DecimalFormatSymbols too, so both passes emit '.'. I prefer that over parsing df1's output with a locale-aware parser, because parseDouble is what the listener relies on. The comment needs rewording to match.

The plain chamber properties class probably has the same df1 and needs the same fix. The test should build a plain chamber and a piston chamber with the default locale set to Locale.GERMANY and then restore the locale. It should then parse the volume fields and check them against width × width × height, or piston Y coordinate for the piston chamber, within a small tolerance.